When the site properties load on the login screen, the code builds its case-insensitive maps through the Java platform `String` class. The Kotlin compiler and IDE flag this as a class that should not be used in Kotlin. I want these warnings gone using the idiomatic Kotlin form. Lookups must stay case-insensitive, and duplicate keys must resolve exactly as they do today.

When the site-properties response arrives, the code copies `siteProperties` into a sorted map four times. The copies go to the login view model, the register view model, the missing-info view model, and `NetworkingSiteProperties.remoteSiteProperties`. Each copy uses `java.lang.String.CASE_INSENSITIVE_ORDER` as the comparator. The result is correct, but Kotlin warns against referring to `java.lang.String` directly. Kotlin already offers the same comparator as an extension on the `String` companion, `String.CASE_INSENSITIVE_ORDER`. On the JVM that extension probably just returns the Java comparator, so ordering and equality of keys stay the same.

I'll change all four call sites to the Kotlin form, so none of them still names the Java class. I'm not pulling the copy into a shared helper. That would be a larger change than this cleanup needs. The existing comment still holds: lookups ignore case, and when keys differ only in case, the later entry wins. Other files may use the same Java reference, and that still needs a look. A test should check two things. A property stored as "Foo" must be found by "foo" and by "FOO". When the response has keys that differ only in case, the value from the later entry must be kept.